The tests for the organisation example's person pages do not reflect how the pages are really used. The person list is requested with no signed-in user in the session, although the page probably expects one. The form test opens the update page for an "admin" person that must already exist in stored data. The tests should list persons as a signed-in admin would. They should also check that the add-person form is built from the configured basic and extended information settings, including a read-only status field.

Today testListsThePersons calls manager.do with method "person" and sets nothing in the session. The page is probably meant for a signed-in person under the "userinfo" session attribute, which the new visitList and deskTop tag tests also set as a PersonObj. So I put a PersonObj for admin there before performing the action, the way sign-in would. The form test calls toPsnUpdatePage with personlist "admin" and checks for a script line filling org_person_account with 'admin'. That makes it depend on a stored person record rather than on the settings under WEB-INF/conf/unieap/org, which is what the class comment says is being exercised.

I switch it to toPsnAddPage, which needs no existing person. It still forwards to "psnedit", and the generated "edit" HTML still shows the settings: an empty text input for org_person_account with maxlength 32, a hidden org_person_password, and Male preselected as option 1. In place of the value-fill check, I pin the status field, a text input named org_person_status with value '1' and readonly, as the add page should render it. Whether the add page needs a session user is worth a look. The test should fail if the settings stop producing these exact fragments, without depending on any particular person existing.